The API proxy has a set of small correctness bugs that show up as crashes or wrong behaviour. Checking an error code throws when the server's response has no meta code. The group-picture-too-large error reports the group name rather than the picture. Joining a group is attempted with no x-token. An invite request breaks when no organization id is given. A network failure during messaging registration is never reported to the caller. A failed media upload leaves its response open. Each should fail gracefully or report correctly, so callers see accurate errors and no resources leak.

The two response checks in ApiProxy, one for 401.0004 (invalid x_token) and one for 412.0000 (mandatory update), read the meta code with StructContentUtil.getString and then call equalsIgnoreCase on that result. If the response has no meta map or no code, errorType is probably null, and the call throws a NullPointerException in a path that only exists to classify errors. I will turn the comparison around so the literal is the receiver: "401.0004".equalsIgnoreCase(errorType). A null then simply yields false, and the logic is otherwise unchanged. I prefer this to adding explicit null checks because it is shorter and reads the same way in both places.

The other fixes are separate. In the create-group failure branch for an oversized picture, sendError is passed name as its fourth argument, which looks like a copy-paste from the branch above. It should pass picture, so the error carries the value that actually caused it. The time helper computes a long number of seconds and returns Math.round(seconds). Math.round on a long goes through the float overload and returns an int, so precision can quietly be lost. A plain (int) cast says what is meant without that detour. Precision above int range is still a separate concern, and I am not changing the return type here.

The join-group call builds a form body with the token and session id even when credentials.getXToken() is null or empty, so it sends a request that can only fail. I will return early in that case, using Strings.isNullOrEmpty. The check fits right after the URL builder is created and before the body is assembled. Returning silently matches the void method. Whether callers expect a callback in that case still needs a look. In the invite call, FormBody.Builder.add probably rejects a null value, and organizationId is optional. I will add "query" only when it is non-null, so that callers without an organization still send a valid request.

Messaging registration's onFailure unregisters the retry call and then stops, so a listener waiting for the result never hears about an IOException. I will call listener.registrationToMessagingFailed(groupId, e) when listener is non-null, which mirrors how the response path presumably reports failure. I need to confirm that this method exists on the listener interface with that signature. In the media upload callback, the unsuccessful branch calls photosProxy.uploadFailed without closing the response, which leaks the connection in OkHttp. I will close it first. The success branch presumably consumes the body already, but that is worth checking.

Tests should cover these cases. A response with a missing meta code should make both checks return false without throwing. A real 401.0004 or 412.0000 code in either case should still be detected. The too-large-picture error should carry the picture value. Joining with an empty token should send no request. An invite with a null organization id should send a body with no query field. An IOException during messaging registration should reach the listener. A non-2xx upload response should be closed and should trigger uploadFailed.